The route planner's session class no longer builds against the rest of its package. It still uses old names for the plan state's busy and layer fields and for the placemark entity's fields, and it cannot reach package helpers that already exist. Changing the colouring, pace or time model in Settings does nothing to the open plan until the next edit. The draft backstop file can be left half-written if the process dies mid-write. After a user overrides the daylight warning, there is no way to start the ride. All of these should work.

Right now `PlanSession` builds its BRouter slots from inline lambdas, flattens plans through a free `flatten(st, legs)`, and reverses legs with a free `reversed(leg)`. It decodes stored points with `PlanCodec.decodeZipToPlacePoints(pm.legPointsZip)` and writes the busy and layer flags as `working` and `planJson`. `exportEntity` builds a `PlacemarkEntity` from `canonicalUid`, `placeTypeName`, `desc` and `legPointsZip`. The package has moved on: it has an `Engine` enum, `DraftFile`, a receiver-style `flattenForSave`, `persistDraft`, `SettingsCollector`, and point lookups that now read `p.points`. `PlanCodec` now fills `sourcePlacemarkId` and `nextId` on the draft. So the session needs to be brought into line with all of this instead of reimplementing it inline.

Most of these helpers live in other files of the same package and take the session as a parameter. Some are still `private` there, and they reach into members that are `private` here: `c`, `app`, `settings`, `brouterWeb`, `analyzeSoon`, `relayer`, `draftFile`. I'll make both sides `internal`. I considered copying the helper bodies back into this class, but that brings the god-class back. `SettingsCollector` also needs to call `analyzeSoon` or `relayer` depending on what changed. The settings collection becomes `collect(SettingsCollector(this@PlanSession))`. That keeps `distinctUntilChanged()` and keeps default `Settings()` as the value until the first emission. The collector can re-analyse when the time model or pace changes and only re-layer when just the colouring changes. The two BRouter slots use leg-router classes built with `this`, the same way OSRM already uses `osrmRouter(c.onlineGeo)`.

Persistence goes through `persistDraft(this@PlanSession, s)` on IO. It writes to a sibling temp file and swaps it into place, so a crash mid-write no longer corrupts `plan/draft.json`. It should still create the parent directory the way the inline code did, and I need to check that it does.

There are some nullability details. The draft's `name` and `exportEntity`'s `name` parameter are nullable, so `savePlan` and the entity `name` take `name.orEmpty()`. `analyzeSavedPoints` returns a nullable list, so `analyzeSaved` adds `?: return null`, though the lookup it passes through never returns null. `openSaved` uses `loadPoints`, which is non-null. In the analysis helper, an elevation profile that comes back null should become a NaN-filled array of `dense.n` samples rather than failing. In `seedReversed`, only the endpoints of the twin key swap, and the leg itself is flipped through `leg.reversed()`. `analyzeSoon` keeps its 150 ms debounce and still raises the busy flag only after the debounce survives. Only the flag's name changes, to `analyzing`. Incomplete plans still clear the analysis and the flag, and still re-layer.

For the daylight override I'll add a method the UI can call that does the same hand-off as `navigate`. It uses the draft's name, or "Planned route" when the draft has none. I also need to check whether the session still resolves `analyzeLegs`, since the analysis helper is being renamed to `analyzeRoute` with the session as a parameter. I also need to check that the UI reads `analyzing` and `layers` rather than the old field names.

Tests should cover these points:
- A colour-by change re-emits `layers` without re-running analysis.
- A pace or time-model change triggers a fresh analysis.
- The draft file survives a round trip and is never left partial.
- `exportEntity` fills `type` with `ROUTE`, fills `description`, and leaves `name` empty when no name is given.
- A reversed cache seed has its key endpoints swapped.
- The override method navigates with the fallback name when the draft is unnamed.